The first race's countdown is wired to a level class that the race screen no longer matches, so the countdown cannot be built against the race screen. The timed race should count down, flag a time-out, stop itself, and restart on the next tap.

Right now `startCountdown` in RaceScreen builds the task with `new TimerCountdownTask(this)`. That one-argument constructor is private, and the task's field and static calls are all typed to `TimedRaceLevel`, not RaceScreen. The task reaches into `needsRestart`, `timedOut`, `stopped`, `timer` and `game`, which it can't touch directly. I'll retype the task to RaceScreen and create it through the package-visible two-argument constructor, passing null. On RaceScreen I'll add static accessors for those five fields instead of widening their visibility. This follows GameCountdownTask with RaceCanvas2, and RestartTask with SoundScreen. `setPaused` writes `stopped`. The task also reads and writes `levelTime` and writes `seconds` directly, so their access still needs a look.

The stop branch runs on the tick after zero and also when `needsRestart` is set. It cancels the timer, and `startCountdown` already makes a fresh Timer for that reason. A test should set the time to 1 and wait for `timedOut` and then `stopped`, with `bgPlayer` null. After a tap it should see `timedOut` cleared, the time back at 60, and the race running again.